The Hilt base classes for our fragments (favorites, home, gallery, set-wallpaper, memory game) expose their component through a generic supplier interface, app.supply.ValueSupplier, and its get() method. Hilt's own tooling and helpers look for the component through Hilt's component-manager contract, not ours. These bases should implement Hilt's standard contract so they work with Hilt like its generated fragment bases do.

Right now HiltFavoritesFragment implements ValueSupplier. Its final get() lazily builds a FragmentComponentManager using double-checked locking on a volatile field. The one-time injection path casts get() to FavoritesFragmentInjector and then casts this to FavoritesFragmentBase. The locking and the injection flow are fine. The problem is the interface: Hilt's entry-point utilities probably look for GeneratedComponentManager, not our supplier. I could keep ValueSupplier and add Hilt's interface as well, but two methods returning the same component invites drift and leaves a misleading get(). So I'll swap the interface to dagger.hilt.internal.GeneratedComponentManager and rename get() to generatedComponent(). It stays final, and the body stays unchanged.

The same swap applies to HiltHomeFragment (which uses the parameterized form), HiltGalleryFragmentBase, HiltSetWallpaperFragment and MemoryGameFragmentBase. Their internal calls and comments that mention get() need updating too. Other callers of get() on these fragments still need a search before I remove ValueSupplier from them. A test should confirm that each fragment is a GeneratedComponentManager. It should also check that generatedComponent() returns the same instance on repeated calls, and that injection still happens only once per attach.